The store reducer branch that moves a custom tab into the regular tabs list does not compile. The remaining custom tabs are held in a variable whose declared type does not match what the removal call returns. The reducer needs to build again, with the move behaving as it does now.

In this branch the reducer finds the custom tab, takes it out of list2 with kotlin.collections.CollectionsKt.minus, and passes the result to BrowserStoreState.copyWith along with the tabs list plus tabState. The result is stored in a variable declared as ArrayList. But minus returns a List, and Java will not narrow a List to ArrayList without a cast, so the assignment is rejected. The fix is to declare remainingCustomTabs as List. I'm choosing that over adding a cast or copying into a new ArrayList. A cast would only trade the compile error for a possible ClassCastException, because the concrete type minus returns is not promised. A copy adds allocation for no benefit, since copyWith probably takes the list as a plain List anyway. I still need to confirm that its parameter type accepts List.

The comment's invariant stays as it is: the tab leaves customTabs and joins tabs in one copyWith call. A test should dispatch this action for an existing custom tab. It should then assert that the tab is absent from the custom tabs, present exactly once in the tabs, and that the other custom tabs keep their order.